The player screen no longer builds against the reworked player presenter and without the Kotlin synthetic view lookups. Three behaviours need to hold. On tablets the bottom programme list inside the player controls must still get its layout and spacing. Choosing a programme from a list must play that programme, including from its beginning or from the archive, and not whatever the channel is airing now. A refreshed channel must only be swapped in while that same channel plays live, without failing when nothing has been played yet. Otherwise users lose the tablet panel or get the wrong programme.

Today setTabletLayoutManager reaches rv_bottom_panel through the synthetic import. That list lives in the player's controls, which the PlayerView inflates itself. I want the fragment off synthetics, so I look the list up from binding.player with findViewById and then apply the same PercentageLinearLayoutManager and item decoration. It still runs inside context?.let. If the controls are not inflated when this is called, the lookup probably gives null, so the call timing needs a look.

The reworked presenter keeps the channel in a private nullable currentChannel and exposes it through setChannel and getChannel, so the fragment can no longer assign presenter.channel. In updatePlayerIfPlayingLive the old check called sameAs on a channel that could not be null. Now I write getChannel()?.sameAs(it) == true, so a presenter that has never had a channel counts as "not the same" and the live swap is skipped. Archive and time-shift playback stay untouched because presenter.isLive() is still required. Epg's isNow is a function now, so the BEGINNING branch calls isNow() and keeps the same split: a time shift from offset zero while the programme is on air, archive playback once it has finished.

The real behavioural fix is in navigateToPlayer(epg, ...). The presenter's loaders play the channel's current programme. The chosen epg is not handed to them, so picking a past programme would load whatever the channel points at. I could pass the epg into playTimeShift or playArchive, but the loaders are built to read the programme from the channel. So I pair the epg with its channel through epg.pairWithChannel before setting the channel. That keeps a single source for what plays. A programme without a channel still returns early, before any pairing or presenter call.

Tests should pin down that picking a finished programme with BEGINNING plays the archive of that programme, and that picking an airing one time-shifts it from offset zero. They should check that LIVE still plays live, and that updatePlayerIfPlayingLive does nothing when no channel has been set or when playback is not live. They should also confirm the tablet bottom panel gets its layout manager and decoration.